The TCP server port test only covers one client getting one line. It never checks that the server side fans each outgoing line out to every connected client. It also never checks that several lines sent in a row all arrive intact and in order at each of them. A regression in multi-client broadcast or buffering would go unnoticed. The test should pin down that behaviour.

Right now the FTcpServerPort test opens the port and connects a single socket. It writes the ServerLogin line and waits until the view has received 25 bytes. Then it sends "hallo\r\n", reads 7 bytes back and waits for sent() to reach 7. That proves a single round trip, but not broadcast. I want a second client in the same try-with-resources block, with the same 5000 ms read timeout. It writes its own login line, and I wait for received() to reach 50, so I know the server has accepted both clients before anything goes out.

Next I send three numbered lines one after another. Numbering them lets a read catch both reordering and dropped lines. Each socket has to read exactly the 24 bytes of "hallo1\r\nhallo2\r\nhallo3\r\n". Reading the full concatenation also covers lines that get merged or split across TCP segments.

On sent(), I am expecting 48, which is 24 bytes counted once per client. That is probably how the port accounts for fan-out, and I need to confirm it against the counter's implementation. The test then closes the port and asserts it is no longer connected, as before.